When the detail screen loads a record, the use-way spinner does not preselect the saved purpose. It falls back to its default entry. The saved purpose_descript holds the descriptive text that was sent for the use way. The spinner should show the matching entry so users see what they actually saved.

Right now the detail callback fills useWaySpinner from createBean.getGzyt(). If getPurpose_descript() is non-empty and the list is not empty, it walks the UseWayBean entries and selects the first whose getDD_KEY() equals purpose_descript. But purpose_descript carries the text that goes with the use way, which is the DD_VALUE, not the key. So the comparison never matches and the spinner keeps its default. The fix is to compare against getDD_VALUE() and to update the comment to say so. I am keeping the equals check, the loop, the break on the first match and setSelection(i, true) as they are.

Edge cases stay the same. An empty purpose or an empty list skips selection, and if no entry matches the default remains. If two entries share a DD_VALUE, the first one wins. The other places that write purpose_descript probably need a look to confirm they store the value text consistently. A test should load a record whose purpose_descript equals some entry's DD_VALUE and check that this index is selected. It should also check that a string matching only a DD_KEY no longer selects anything.